In SettingViewModelFactory, the provider fields are named backwards. noteRepositoryProvider holds the TabMenuDao and repositoryProvider holds the NoteDao, and the class comment has to warn readers about this. The create parameter is called owner even though it is a saved-state handle. The names should describe what the fields actually hold, so that nobody has to consult the comment to wire the arguments correctly.

Right now the constructor receives tabMenuProvider and noteProvider and stores them in fields whose names describe something else: noteRepositoryProvider and repositoryProvider. The create method builds SettingViewModel from noteRepositoryProvider.get() and then repositoryProvider.get(). That call is correct, since the tab menu DAO goes first as the inline comment says, but you can only check it by cross-referencing the field declarations or the class doc. I'll rename the fields to tabMenuDaoProvider and noteDaoProvider, which match their Provider<TabMenuDao> and Provider<NoteDao> types, and cut the doc comment down to its first sentence. I'll also rename create's parameter to handle.

The behaviour must stay exactly the same: the argument order passed to SettingViewModel doesn't change, and only the names do. Because the fields are public, anything that reads noteRepositoryProvider or repositoryProvider directly will probably break and needs a look. The sibling factories are getting the same treatment, with repositoryProvider becoming noteDaoProvider where it holds a NoteDao and the parameter becoming handle, so this keeps the naming consistent. A test should check that create passes the TabMenuDao instance first and the NoteDao instance second, and that each provider is called on each create.